The user_ids selector still uses the old function base class and casts each element to the old User type. The member list now holds User2 objects, so the cast fails at runtime. It should work with the current user model and function interface, and keep returning each member's userId.

Right now UserIdSelector extends FunctionBase and implements UnaryFunction. Its invoke casts the argument to User, checks it with Intrinsics.requireNonNullParam under the name "it", and returns user.userId. The collections that feed these selectors now carry User2, and OperatorSelector already extends Lambda and implements Function1. So this selector does not fit the callers that expect Function1. Given a User2, the cast to User would throw a ClassCastException.

The fix is to make it extend Lambda, implement Function1, import both from kotlin.jvm, and cast to User2. I keep the null check and the userId return as they are. I could write an adapter from User to User2 instead, but that would add a conversion layer that OperatorSelector does not use, so I match it directly. OperatorIdSelector already has the same change. The constructor probably passes an arity to the new base class, and that still needs a look. A test should pass a User2, check that its userId comes back, and check that a null argument still fails the parameter check.